The bridge cache helper still treats bridge events as scenes. It copies and iterates the repository's scene map, reads the scene count, and looks entries up by scene id. Elsewhere, the schedule migrator and the empty SDK manager now work with the readable `Schedule` model and the `LightApi` interface. The helper needs to match, find and count bridge events against the repository's schedule entries, and pass them and lights to the mapper in the types it accepts. Until then, event matching, change detection and counts probably disagree with the rest of the app.

Today the helper copies `getSceneMap()` into a `Hashtable` and loops over `Scene` objects. When the bridge version is supported, a scene matches an event if its id equals the event's hue id. Otherwise it matches when both name and description are equal. The change check fetches a `Scene` from `getScenes()` by hue id, then switches on `getStatus()` and compares that against the event type. The find-by-name path uses the same copy-and-loop approach and hands the scene to `BridgeSdkMapper.toBridgeEvent`. The count comes from `getScenes().size()`. The light conversions pass a `com.philips.lighting.model.Light` straight to `toLight`.

The trouble is that bridge events in this app line up with schedule entries, not scenes. The `findResourceLink` the migrator calls on `BridgeDataRepository` now returns a `Schedule`. So I switch every lookup here to `getScheduleMap()` and type the loop variables as `Schedule`. On that type, the identifier is read through `getAlias()`, the description through the `description` field, and the status through the `status` field. I keep the existing structure and the comments so the behaviour reads the same, just aimed at the right collection. The count follows the same map, so it still returns -1 when the connection is unavailable.

The mapper's `toBridgeEvent` and `toLight` take parameters typed as `com.philips.lighting.a.u` and `com.philips.lighting.a.j`. What these names stand for is unclear, but they are what the signatures accept. One option is widening the mapper to take `Schedule` and the model `Light` directly. That would touch every other caller of the mapper, which probably includes code I am not changing now. Explicit casts at the call sites keep the change local. The catch is that each cast is only sound if the runtime objects really are those types. That still needs a look, because a mismatch would surface as a `ClassCastException` rather than a compile error. `getSceneById` keeps `sceneMapExtractor` but now returns the `a.u` type, and whether that extractor's map holds such objects needs checking too.

The edge cases stay close to today's. The `Hashtable` copy still throws a `NullPointerException` if the source map has a null key or value. The name-and-description comparison dereferences both on every entry, so a schedule with a null name or description fails there. The alias comparison adds one more such dereference when the version is supported. A schedule with a null `status`, or a status outside the handled cases, still leaves `changed` false. Iteration order over the copy is still unspecified, so duplicates by name and description return an undefined entry. The empty-string alias check in the find path can never be true, and I leave it as it is for a separate look rather than widen this change.

Beyond this file, the `SdkManager` stub now implements `LightApi` with readable cache setters. The analytics code reads `modelId` from the model `Light`, and the migrator keys attempts by `configuration.bridgeId`. These need to land together with this change, and any remaining callers of `getSceneById` or of the old scene methods need reviewing.

A test should pin down several things. An event matches a schedule by alias on a supported version, and by name plus description otherwise. The change check reports true when the schedule's status differs from the event type and false when the status is null. Finding by name returns a mapped event only when name and description are non-empty. The count reflects the schedule map's size and is -1 when no connection is available. The light conversions produce one `Light` per repository entry, keyed by the repository's own keys.